When someone types a question into the chat screen, nothing answers it. The code that should fetch and stream the AI assistant's reply is not wired to the chat view model. It refers to message lists, use cases, callbacks and message fields that the view model does not have, so it cannot be used. The same is true of the streamed-text helper, the chat input handler and the chat-load analytics.

The wanted behaviour is this:
- A typed question appears in the chat, the typing indicator shows, and the AI reply streams in as markdown.
- Once the reply finishes, the text input with suggested questions comes back.
- If the reply fails, it goes through the normal error path.
- Nothing is sent unless the user has granted AI consent.
- Opening a chat records the content view and the chat-load analytics event.

Today `RequestAssistantReplyCoroutine` works inside `with(ChatExpansionNode)`, a receiver whose name is unclear, though it is probably meant to be the view model passed in. Inside that block it calls `checkConsent(false)` and reads `PuckChatBubblesComponents`. It compares against `MessageContentType.MARKDOWN` and sends roles as the raw strings "user" and "assistant". It calls `streamChatUseCase(ChatRequest(...))` or `streamMessagesUseCase`, builds the placeholder with `insertIndex`, and reports failure through `onReplyFailed`. None of this matches `ChatDetailsViewModel`. The view model keeps a `messages` list, a `uiState`, and `onError`, and it holds `chatCompletionsForAskMeAnything` and `chatCompletionsUseCase`, both of them private. That mismatch is why a typed question can never get an answer. `AppendStreamedTextCoroutine`, `ChatEventHandler` and `sendChatLoadEvent` have the same problem.

I want to keep the reply logic in its own helper class rather than fold it into the view model. The view model will expose what the helper needs by making those constructor parameters `internal`, and it will gain a small `requestAssistantReply` entry point plus `onReplyCompleted`. The consent check becomes an early return unless `uiState.value.aiConsentGranted` is exactly true, so a null value also blocks the request. Roles move to `ChatRole`, and the markdown check uses `MessageFormat`. The history request goes through `chatCompletionsForAskMeAnything` together with `analyticsParams`, while a supplied conversation goes to `chatCompletionsUseCase`. The placeholder text message uses `level`, which still falls back to 0.

There are a few edge cases to keep:
- History starts at the first markdown message. If there is none, or it sits at index 0, history starts at the beginning, and only `TextMessage` items are sent.
- I should double-check that the local `val messages = messages` really reads the view model's list on its right-hand side.
- The flow ordering stays as it is. `onCompletion` comes before `catch`, so `onReplyCompleted` runs even on failure, just before `onError`.

Several other pieces change with it:
- The stream helper switches to `messages`, `uiState` and `upsertMessage`.
- The input handler sends through `sendNavigation`, tracks via `analyticsManager`, and on restart drops only `TextMessage`s whose text is empty.
- `sendChatLoadEvent` uses `setContentViewedUseCase` and is called once the chat loads.
- The view model collects `navigationChannel` so inputs are handled one at a time.

Tests should cover these points:
- No request is made without consent.
- The history slices at the first markdown message, and roles map correctly.
- An empty markdown reply is appended and its text accumulates across chunks.
- On a stream error, `onReplyCompleted` runs and then `onError`.
- A chat with id 12 records "Chat:12" as viewed.